The full-screen video activity can crash when the user backs out, when it is recreated without a saved playback position, or when the activity is closed before the one-second player setup fires. Leaving full screen should never crash, and saved playback state should be used when it exists.

Right now onBackPressed calls super.onBackPressed() first and only then minimizeVideo(). The super call can begin finishing the activity, so minimizeVideo probably works on a screen that is already going away. Swapping the order lets the minimize logic run while the activity is still intact. The restore path force-unwraps bundle.getParcelable(PLAY_BACK_INFO). Any saved bundle that lacks that key throws, even though playbackInfo was already filled from the intent extras. Falling back to the current playbackInfo keeps the comment's rule, saved state wins when present, and drops the crash.

The postDelayed runnable waits 1000 ms and then touches binding.playerView and requestedOrientation. If the user leaves within that second, it runs on a destroyed activity. I could remove the callback in onDestroy, but that means keeping the Handler and Runnable as fields. An isDestroyed early return is a smaller change and covers the same case. Tests should cover a fast back press, restoring from a bundle without PLAY_BACK_INFO, and a normal rotation restore.